SyvolixTheme should make the extended colors available to everything it wraps. Today it hands them over through a getLocalExtendedColors() call that does not match how the composition local is declared, so the theme probably doesn't compile. Reads of MaterialTheme.textColors inside the theme should return the dark or light extended colors.

SyvolixTheme chooses between SyvolixColors.getDarkExtendedColors() and getLightExtendedColors() based on useDarkTheme. It then wraps the Material theme in a CompositionLocalProvider keyed by getLocalExtendedColors(). The design.theme file declares localExtendedColors as a top-level val, not a function. The call probably resolves to nothing from Kotlin. That file also types its locals and the textColors receiver with unclear names (I0_2, x_2.f, E_2) where standard Compose types belong.

I'll key the provider on the localExtendedColors property itself rather than add a wrapper function, because the property is already the public API that the textColors getter reads. Alongside this, design.theme needs to use ProvidableCompositionLocal, staticCompositionLocalOf and a MaterialTheme receiver for textColors. A test should check that textColors read inside SyvolixTheme returns the dark or light colors according to useDarkTheme. It should also check that reading it outside any provider throws IllegalStateException with "No LocalExtendedColors provided".